The notification-permission checks in the pet listing fragment compare the SDK version against a bare number, 32. That hides the real intent, which is "API 33 and up". The checks should state the Android release they target so readers and lint tools understand the gate. Runtime behaviour stays the same.

Today getNotificationPermission asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT > 32. The setup code near the swipe-refresh colours gates the same call with SDK_INT > 32 and a check that shouldShowRequestPermissionRationale returns false. For integers, "> 32" and ">= 33" are the same test. So the problem is readability, not behaviour. A reader has to know that 33 is Tiramisu, the first release where this permission is requested at runtime. Lint may also be unable to link the bare number to the API level of Manifest.permission.POST_NOTIFICATIONS.

I will write both conditions as SDK_INT >= Build.VERSION_CODES.TIRAMISU. I prefer that to changing the literal to ">= 33", because the named constant documents itself. It does require compiling against API 33 or higher, and that is probably already true, since the code references POST_NOTIFICATIONS. I also update the comment so it names TIRAMISU instead of the bare-number condition. Both conditions must change together so they keep agreeing. A test should confirm that the request happens on API 33 and above and is skipped on 32.